ViewModelActionLambda and the screen action lambdas around it launch their coroutine work through an opaque helper, z_2.p. That helper takes an S5.x_2 scope, a null, a 0 and a magic 3, and the constructors take the equally unclear X5.e_2. Callers have to know which opaque type to cast to, and the code cannot be read or checked against the standard coroutine API. I want these actions to take a standard coroutine scope and start their work through the ordinary kotlinx launch builder. Behaviour stays the same: the work starts on the caller's scope with the default context and start mode.

ViewModelActionLambda is a zero-argument callback. Its kind picks one of four actions. In three of them it builds a suspend block and hands it to z_2.p((S5.x_2) this.first, null, 0, block, 3). Those three are the delete-style action, the EditGoalLambda branch used when a goal is selected, and the goal action that takes GoalViewModel and data.Goal. The kind-1 constructor accepts an X5.e_2 and stores it in first, and c() later casts first to S5.x_2. So the code quietly depends on one object being both of those types. Nothing in the signature says so. A wrong argument only fails with a ClassCastException when the callback fires.

The call reads like the compiled form of launch with default arguments. The null looks like the context, the 0 like the start mode, and the trailing 3 like a default mask. That is probably why it works, but it is an inference I would rather not lean on. I am replacing it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and typing the parameter as CoroutineScope. I considered keeping z_2.p and only renaming the types, but that leaves the magic numbers in place. I also considered a small local wrapper, but that just adds another name for the same call. The explicit builder says exactly what runs.

Ordering has to stay as it is. In the delete and goal branches, second is set to FALSE right after launch returns, not when the coroutine finishes, so the sheet or dialog still closes immediately. In the null-goal branch nothing is launched and the message Pair is posted to uiState, exactly as before. The argument swap for kind 1, with goalViewModel in third and goalState in second, stays unchanged.

This is not local to one file. ScreenActionLambda, GoalFormContent, SheetContent and the goal scaffold content all pass or store the same scope. Each needs its parameter type changed to CoroutineScope and its double casts, such as (X5.e_2) (x_2) holder, simplified. The stale S5.z_2 and S5.x_2 imports go away. Any other caller that still hands in the old type needs a look. A test should check three things. The delete and goal actions start their block on the given scope and set the visibility state to false. The edit action with no selected goal launches nothing and posts the message to uiState. Passing a non-CoroutineScope object no longer compiles.